The activity's loading-indicator methods and the logout error's "in progress" accessor are being renamed for clearer meaning, so the logout flow no longer builds against them. Logout should use the renamed API and keep showing, hiding and error handling working as they do now.

Right now logout calls activity.showProgress() before removeAccount.removeAccount(logoutReason). On success it runs returnToOwnProfileAction.execute() and then activity.hideProgress(). On failure it checks error.getInProgress() and calls killApplicationAction.execute() only when that flag is false. The activity methods are becoming showLoadingDialog and dismissLoading. The LogoutAttemptError accessor is becoming getWasInProgress, which says more plainly that the failure happened because an attempt was already running. Every call site has to follow, and this is one of them.

I am doing a straight rename. I keep the condition the same, the negated flag deciding whether the app is killed, and I keep the order of calls in both callbacks. I'm not adding compatibility wrappers under the old names, since those would let stale callers keep going unnoticed. Other users of the old activity methods and the old accessor probably exist and still need a look. A test should check three things: the loading dialog is shown before removal and dismissed after returning to the profile on success, a failure marked as already in progress does not kill the app, and any other failure does.